GameControlsTest reads the PicoDrive options file in the core options store right after changing a core option in the menu. The file is written asynchronously, so the assertion is flaky when the write has not landed yet. The test should wait for the file to contain the expected value. It should also check that the running core's options, such as region "Europe", reach the store once the game starts. That file is what the settings screen lists.

Right now, after clicking coreopt_picodrive_region and seeing "Auto" in the menu and in game.retroView.getVariables(), the test reads picodrive.json from component.coreOptionStore.get().directory once and asserts that it contains "\"Auto\"". Persisting the option probably happens off the main thread. If so, that single read can run before the write finishes, or before the file exists at all, which would throw from Files.readAllBytes. There is also no check that the options the core reports at startup are stored, and the settings list depends on that.

I'll add a small helper that polls the file until it exists and contains the given text. Each round sleeps briefly and calls idle so main-thread work can run. It gives up after a bounded number of rounds. At the end it returns the file's contents, or an empty string if the file is missing, so the assertion fails cleanly instead of throwing. Polling with a cap keeps the test deterministic without hard-coding one long sleep. Leaving the wait inside assertTrue means a timeout still shows up as a plain assertion failure. I'll use the helper in two places: after play() and the shader check, to check "\"Europe\"" is stored, and where the test now reads the file directly, to check "\"Auto\"". No production code changes.